The flags kept on MyApplication's companion object have names that say nothing true about what they hold. showAds is really "the splash screen is up", connectionTracked is really "the VPN is connected", interstitialShown means "the app went to the background", and so on. Anyone reading the VPN switch, the splash hand-over or the tests has to reverse-engineer each flag from its uses. I want every such flag renamed to say what it means, with no change in behaviour, and the tests, including VpnTest, reading just as clearly.

The companion object holds plain in-memory vars. Their names clash with what the code does with them. SplashActivity.navigateToMain clears showAds as it hands over to MainActivity, and the lifecycle onResume sets it again when relaunching the splash. VpnFragment then skips the ad and result screen while it is true, so it means "splash active". interstitialShown is set in onPause and read in onResume, so it means "was in background". splashShown is cleared by the permission callback and blocks the relaunch, so it means "skip splash". rewardReady is set just before Core.startService and triggers an app-open preload on pause, so it means "VPN starting". resultShown lets the Connect close handler open the result screen, so it means "result pending". autoConnect is true until MainActivity's first onCreate, so it means "cold start". connectionTracked gates the VPN popup and backs SecurityActivity's "tracked" state.

I map each flag to a name that describes its role: showTerms, splashActive, wasInBackground, skipSplash, vpnStarting, resultPending, coldStart, toolUsed, vpnConnected. The loosely named string and time fields become wifiName, downloadSpeedText, lastWifiScanTime and downloadSpeed, matching how the tests seed them. I rename the fields rather than adding comments beside the old names, because the comments already lean on long explanations to make up for misleading names. Every default stays as it is: splashActive starts true and coldStart starts true, as showAds and autoConnect did.

The vars are not backed by PrefDelegate, so no stored state needs migrating. I still have to update every reader across the app and the test sources, which means VpnFragment, MainActivity, SplashActivity, MainScreenTest, SecurityTest and VpnTest. I should search for any other uses before finishing. VpnTest needs no new logic. Its setUp comment, its assertions that the flag becomes true after connecting and false after disconnecting, its splash-returning case, and its closed-screen case should move to the new names and pass unchanged. That shows the rename keeps behaviour intact.